In the apply screen, two bugs need fixing. When an image upload fails, the picture goes back to the placeholder but the previously stored image URL is still kept, so a later submission can send a picture the user no longer sees. Opening the time selector can also crash when the time dialog has not been created. Both should behave correctly.

In the upload result handler, a nonzero `msg.what` logs the failure and tells `uploadFailHandler` to put the image back to the placeholder. The comment there states that `itemPicUrl` is left as it was. So after a failed retry, the field still holds the old URL while the UI shows the placeholder. I'll clear `itemPicUrl` to an empty string on failure so the data matches what the user sees. Any submit validation that checks for an empty URL then treats it as "no image", which is probably what we want. A test should cover a successful upload followed by a failed one, and expect `itemPicUrl` to be empty.

The time method ends by unconditionally calling `timeDialog.dismiss()` and `show()`. When `timeDialog` is null, which is probably the case when the picker path is used, that throws. I'll guard it and fall back to `timePicker.show()`. Whether `timePicker` itself can ever be null there still needs a look.